Robolectric tests in one JVM interfere with each other. The app installs its own default uncaught-exception handler, which ends the process. When MQTT threads from an earlier test's Application fail later on its torn-down context, that handler can kill the whole run. Each test should leave the global handler as it found it.

Right now the custom runner's beforeTest starts the StandIns and then hands off to Robolectric. It never deals with Thread's default uncaught-exception handler. Booting the app installs its CrashHandler as that global default, and it is never taken out. The JVM outlives each test's Application, and that Application's MQTT threads may still be running after the test. When they hit the dead context, the exception goes to the stale CrashHandler, which ends the process. The tests after it never run.

I'll save the default handler in beforeTest, before super runs, and put it back in finallyAfterTest so it is restored even when a test fails. Patching the CrashHandler, or trying to stop every MQTT thread, would both be more invasive. Restoring the handler is the smallest way to keep one test's global state out of the next. The saved handler may be null, which is fine to restore. Other state that outlives a test also needs work. ARouter's static context has to be re-pointed at each test's Application. MqttCmdUtils.device_sn needs a non-null default. A useful check is that several app-booting tests run one after another in one JVM and all finish.